The Menu screen class declares and interns symbol constants for "any" and "boolean" in its static initializer. Nothing in the screen appears to use them. They make the static symbol block longer and give the false impression that Menu deals with untyped or boolean values. I'd like Menu trimmed down to only the symbols it actually needs. Launching either screen from Menu and coming back with back should keep working exactly as it does now.

Menu declares static final SimpleSymbol fields and fills them in its static block through new SimpleSymbol(...).readResolve(). Two of them, symAny ("any") and symBoolean ("boolean"), look unused: Menu's components are two buttons, and the type symbols it does seem to use are symNumber and symTypeText. Before I drop them I still need to search the whole class for any other reference, for example inside a type list passed to a lookup or a call. I should also check that no other class reads Menu.symAny or Menu.symBoolean. They have default package access, so a class in the same package could use them.

If nothing references them, I delete both the field declarations and their assignments in the static block. Because they are final, leaving either half behind would stop the class from compiling. The other symbols stay as they are, and interning order does not matter for these two, so nothing else moves. There is no behaviour to change. The alongside MenuTest change makes the back-navigation test stricter: it checks that Button1 opens Scoreboard and Button2 opens StoneSounds before tapping back returns to Menu. That is the regression the test should pin down. It also drops the now-unused assertFalse import.